The channel screen's subscribe button is wired to the account provider through a cast to PreferenceAccountProvider. Account handling now goes through the identity manager, so that cast is stale. Opening a channel should build the subscribe presenter against the identity manager so subscribing keeps working.

When the view is created, ChannelFragment builds a SubscribePresenter. It passes component.getAccountProvider() twice: once cast to PreferenceAccountProvider and once uncast. The cast hard-codes a concrete provider class. If the object returned by getAccountProvider is now an IdentityManager rather than a PreferenceAccountProvider, the cast probably fails at runtime, or the code no longer compiles against the presenter's constructor. Either way the channel screen breaks. I still need to confirm what getAccountProvider returns and what SubscribePresenter's constructor expects.

The smallest fix is to change the import and cast that argument to IdentityManager, leaving the second, uncast argument alone. I'd rather not change the component accessor from this file, since nothing else in this file needs to move. SubscribePresenter's signature and other callers that still cast to PreferenceAccountProvider probably need a look too. A test should open ChannelFragment with a component whose account provider is an IdentityManager and check that the subscribe presenter is created without a ClassCastException.